Paging requests in the approvals list wrap the page number and page size in explicit Integer.valueOf calls. The same noise appears in the other presenters and activities that build request parameters. Clean it up so these calls read plainly, while requests send exactly the same values.

In load, BillAccountListPresenter puts the keyword into RequestParams, then the page number as Integer.valueOf(page) and the page size as Integer.valueOf(10). The explicit boxing does nothing useful. Java autoboxes an int argument when the parameter is an Object, so the wrapper is only clutter. I could also pull the literal 10 into a shared constant. I'm leaving that alone for now, because page sizes differ across callers (TeamListPresenter uses 15). Here I only want to drop the redundant wrapping.

The one thing to check is put's signature. If RequestParams or ApiRequest had an overload that took a primitive int or a String, passing a bare int could pick a different overload and change the encoding. That needs a look before I edit. The same edit applies to BatchApprovalPresenter, the other BillAccountListPresenter, WeCoinDetailPresenter, TeamListPresenter, and the cover, withdraw and ETC message calls. A test should confirm that the serialized page, size, id and type values come out the same.